The task-center screen and its sibling activities are littered with explicit casts on every findViewById call, such as (TextView) or (ListView). These casts have been unnecessary since findViewById became generic. The build's lint and IDE inspections now flag each one as a redundant cast. That noise buries real warnings and makes the view-binding code harder to read. We want these redundant casts gone from the task-center activity and the related task, submit and QR-code activities. Runtime behaviour must not change: every view should resolve and display exactly as before.

In TaskCenterActivity many view lookups are written with a cast in front of findViewById. This covers listView, showLayout, the numTv and dayTv views in the check-in strip, and the row views built in the list adapter: titleTv, info1Tv, info2Tv, descTv, doTv, hintIv and arrowIv. Some lookups in the same file already use no cast, for example contentLayout, descLayout and titleLayout. So the file mixes both styles. The casts are left over from when findViewById returned a plain View. It now returns a generic type and infers it from the assignment target, which makes every one of these casts redundant and a lint warning.

The fix is mechanical. Wherever the result of findViewById, called on the activity or on an inflated view, is assigned to a typed field or local, I drop the cast and let inference pick the type. I'm not switching to view binding or a holder pattern. That would be a larger structural change to the adapters with real risk, and it is not the goal. The type each variable gets stays identical, so a layout id that points to a mismatched widget still fails at runtime with the same ClassCastException.

One case needs care. Inference only works when there is an assignment target. Where findViewById is called inline and its result used directly, the cast is still needed. MyQrcodeDetailActivity is an example: it calls ((TextView)infoLayout.findViewById(...)).setText(...), and it passes (ImageView) findViewById(...) into the SetTaskType constructor. I leave those alone. The line that casts view to ViewGroup before addView is also not a findViewById cast, so it stays. The same cleanup applies across NewTaskActivity, TaskSubmitActivity, MyQrcodeDetailActivity and probably other activities. Field declarations keep their concrete types, such as LinearLayout showLayout, so that inference has a target.

There is no behaviour to pin down with new tests. Success means the project compiles without inference errors and the redundant-cast warnings disappear. A smoke test should still confirm that the task-center list, the check-in strip, and the submit and QR-code screens inflate and display as before.